The remote favourites repository no longer lines up with the favourite data models it builds. The journey, route and stop favourite builders pass named arguments that the model constructors no longer declare. The journey builder also needs a passenger description type that is private to its own file. The failed-store and failed-delete handlers call conversion helpers under names that don't match the ones the replay code uses. The module should build again, and it should send the same values as before: origin and destination, their text descriptions, one adult, route description and operator, and stop coordinates as strings.

Right now `storeJourneyFavourite` builds `JourneyFavouriteData` with the argument names `orig`, `dest`, `journeyPlanner`, `origin`, `destination` and `passengers`. It also builds `PassengerDescription(adults=1)`. The model's parameters are now `origin`, `destination`, `defaultTime`, `originDescription`, `destinationDescription` and `passengerDescription`, and the count is `adultCount`. The route builder passes `headSign` where the parameter is `description`. The stop builder passes `location`, `stopId` and `stopName` to `StopFavouriteData`, which takes `geocode`, `name` and `stopLabel`. Named arguments that don't exist fail to compile. The cause is the model naming, not the values, so I keep every value where it is and only rename the labels. The location objects go to `origin`/`destination`. The `fullText` strings go to the two description parameters. The `true` that went to `journeyPlanner` now goes to `defaultTime`. The stop mapping no longer needs a comment explaining the crossover, because the names now line up with what is passed. I keep only the note that coordinates are sent as strings.

`PassengerDescription` is declared `private` in its own file. I widen it to `internal` so the repository can construct it. Its serial names `ADULT` and `total`, and the default of 1, stay as they are.

For the error paths, I route the conversions through `RemoteFavouritesRepositoryKt`. The store failure calls `toStoreFavouriteEvent(query)`. The delete failure calls `toDeleteFavouriteEvent(query)` in place of the old `toEvent()` extension. This matches how `SendDeleteEvent` and `CheckStoreEventAgainstFavourites` reach the reverse conversions, so store and delete events are built and replayed through one set of helpers. I still need to check that `toDeleteFavouriteEvent` and the other helpers are declared there with these signatures. The behaviour stays as it is. A failed store is saved for replay. A failed delete is saved, and the error still reaches the caller. The other store branch saves nothing.

A test should check that a journey favourite encodes with origin and destination text, `defaultTime` true and one adult. It should check that a stop favourite carries latitude and longitude as strings, with `name` and `stopLabel` in the right fields. It should check that a route favourite with a null description sends an empty string. It should also check that failed store and delete calls each save one unsuccessful event, and that the delete error still propagates.